Two problems show up in the page dialogs. The certificate-error dialog labels its buttons the wrong way round: the left button leaves the page but says OK, and the right button continues to the site. Users read OK as "go on", so they can easily pick the opposite of what they mean. The left button should read Cancel and the right one OK, with each keeping its action. Also, in the dark theme the download-info dialog draws its edit icons in the day theme's dark grey, so they nearly vanish on the dark background. They should use the dark theme's light grey.

The SSL error test currently opens the dialog and expects the left button to read OK. Its comment says OK leaves the page and Cancel continues. Clicking left records a handler cancel, and clicking right on a second dialog records a proceed. So the button actions are fine and only the wording is inverted: the button that backs out is labelled with the word people take as "proceed". I want to fix the labels, not the actions. The left button should say Cancel and still cancel, and the right button should say OK and still proceed. The test should check both labels and keep the existing expectation that the calls come out as cancel then proceed. The dialog code that sets these labels, and possibly its message text, still needs a look and an update to match.

For the download dialog, the public DownloadInfoDialog(context, lightTheme) constructor first delegates to the private constructor. That one inflates common_dialog4, binds the views and ends with refreshContent. Only after it returns is the lightTheme field assigned. Any icon tint chosen inside the private constructor therefore always sees the field's default and picks the day colour. Setting the field earlier is impossible because it comes after the this(...) call. Re-tinting afterwards in the public constructor would split the theme logic across two places. The cleaner fix is to pass lightTheme into the private constructor as a parameter and tint from that argument. That means changing the private signature and its doc comment to say the tint comes from the parameter because the field isn't set yet. Note the naming: lightTheme true is the dark appearance, and it already paints the layout 0xff14181c.

One edge case is shared drawable state. If the edit icon's drawable is tinted with a colour filter without mutate(), the tint can leak to every other user of that resource. Saved pages has the same issue with its empty-list icons and is getting mutate() calls. I should probably mutate the dialog icons too, so that the dark and day dialogs don't overwrite each other's colour.

The test builds a DownloadInfoDialog with lightTheme true and takes the drawable from the edit_file_name ImageView. It renders that drawable into an ARGB_8888 bitmap at its intrinsic size and checks that the centre pixel is 0xff919ea9, the same light grey saved pages uses for its dark theme. That check needs real drawing, so the test runs under GraphicsMode NATIVE. I'm assuming the icon's centre pixel is opaque and fully covered, so the tint shows up exactly.